In the ally coupon "more settings" screen, the private helper that locks or unlocks the input fields is named as if it changed the status bar's translucency. The misleading name confuses anyone reading the code. It should be named for what it actually does: toggle whether the settings can be edited.

The private method setTranslucentStatus(on: Boolean) has nothing to do with the status bar. Its KDoc says "设置是否可编辑", and its body calls setEnabled(on) on inputs such as alli_more_setting_start_time_1, leaving the end time to be handled separately. The name probably came from a generic activity helper, and it misleads readers. The comment in the restore path also repeats the wrong name when it explains why setupViews runs first: the restored check states are applied, then locked when enableSetting is false. I'll rename the method to setEditable and update the call site and that comment together.

This is a rename only. The parameter, the body and the call order after setupViews stay as they are. Because the method is private, any other callers should be in this class, but I still need to search the file to make sure none are missed. There is no new behavior to test. A build confirms the rename is complete, and the screen should still lock its inputs when enable_setting is false.